In Screen7, symbolAppend$V sets up local variables that are each used only once: the argument list, the apply procedure and the string-append method. This makes the function harder to read than it needs to be. I want it tidied so the values are used directly where needed, with no change in behaviour.

Right now symbolAppend$V builds symbols from argsArray, copies Scheme.apply into apply and strings.string$Mnappend into method, and sets remaining to symbols. None of those locals is used anywhere else. The loop walks the pairs and prepends each symbol's name through misc.symbol$To$String. Then LList.reverseInPlace puts the names back in argument order before apply.apply2(method, ...) is called. The indirection adds nothing. It just makes a reader check whether those variables get changed somewhere, and they don't.

I'll set remaining straight from LList.makeList(argsArray, 0) and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. Both static fields are now read after the loop rather than at the start of the call, and the loop, the reverse step and the CharSequence cast stay as they are, so behaviour shouldn't change. A quick check is enough: a few symbols should join in order, and an empty argument list should still behave as before.